The main screen leaks and misbehaves over time. After the activity is destroyed, the static badge callback still points at it and the local broadcast receiver stays registered. Each time the tabs are set up again, one more tab-selected listener piles up. The logout presence stamp relies on a field that may not point at the user's presence node. File downloads leave streams open on errors and always report "File downloaded", even when they fail. I want the screen to release what it registers, run one tab listener, stamp the right presence node, and report download failures honestly.

Right now `mCallback` is a public static that each new MainActivity overwrites with a lambda capturing itself, and nothing ever clears it. Once the activity is destroyed, any caller that refreshes the badge ends up in `runOnUiThread` on a dead activity and keeps it from being collected. `onDestroy` also unregisters only `mChangeConnectionReceiver`. The receiver registered through `mLocalBroadcastManager` is left attached, so it probably keeps delivering broadcasts to a finished activity.

For the callback, I keep a per-instance reference to the lambda I publish and clear the static in `onDestroy` only if it still equals that reference. A plain null would be wrong when a newer MainActivity is created before the old one's `onDestroy` runs. That newer instance would lose its badge updates. Callers of `mCallback` need a look to confirm they null-check it, since it can now be null between activities. For the local receiver, I guard on `mLocalBroadcastManager` being non-null because `onDestroy` can run after an early exit from `onCreate`.

`tabLayoutInit` calls `addOnTabSelectedListener` with a fresh anonymous listener every time. The CONSULTATION_DOCTOR path even notes that `selectPage` rebinds the tabs and that the following `tabLayoutInit` adds one more listener. The listeners all set the same state, so the bug mostly shows as repeated work and repeated pager moves. I could try to call `tabLayoutInit` only once, but the rebinding in `selectPage` seems to need a fresh bind. Keeping the current listener in a field, and removing it before adding the new one, is simpler and keeps every call site as it is. The comments describing the accumulation then need updating.

On logout for role "1", the code writes `ServerValue.TIMESTAMP` through `presenceList`. That field is probably assigned elsewhere and may be null, or may point at a different node, by the time the logout dialog runs. Building the reference directly from `URLConfig.FIREBASE_PRES` and `userModel.getId()` at that moment makes the write independent of that field's state. Whether this path matches the node the onDisconnect hook targets still needs a check, so the two writes stay consistent.

In the download task, the input and output streams are opened separately and closed only at the end of the happy path. Any exception while reading leaks both, and the empty catch swallows it. `onPostExecute` then always shows "File downloaded". I move both streams into try-with-resources, so they close on any exit. The explicit `close()` calls can stay inside, since closing twice is harmless for these streams. The catch block prints the stack trace and returns "failed", while success still returns null. `onPostExecute` keys its toast on that: null gives "File downloaded" and anything else gives "Download failed". The dialog is still hidden either way.

A test should check these points:
- After destroying one MainActivity, `mCallback` is null.
- Creating a second MainActivity before destroying the first leaves the static pointing at the second.
- Calling `tabLayoutInit` repeatedly leaves exactly one listener, so a single tab click triggers one pager move.
- A download against a failing URL shows "Download failed" and leaves no open file handle.
- A logout as role "1" writes the timestamp under the user's id in the presence path.